The barcode scanner never detects anything. Starting the preview does not open the camera. Even if preview frames did arrive, the barcode processor ignores every frame it is given, so no barcode results ever reach the listener. Scanning should work end to end: camera frames are analysed, and the detected barcodes are reported back to the app.

Right now `processFrame` in `BarcodeProcessor` has an empty body. The ByteBuffer, the `FrameMetadata` and the `GraphicOverlay` all arrive and are dropped. On top of that, `CameraSource` has no start routine, so nothing calls it in the first place. I plan to give `CameraSource` a start that opens the camera matching the wanted facing, builds the frame metadata with width, height and rotation, and forwards each preview frame as NV21. `CameraSourcePreview.startIfReady` then needs to call it.

Inside the processor I wrap the buffer with `InputImage.fromByteBuffer`, using the metadata's width, height and rotation and the NV21 format. I pass it to `scanner.process` and forward the barcodes to `listener.onBarcodesDetected` with a null bitmap, because no bitmap is produced from the frame here. I rely on the scanner's task delivering listeners on the main thread, so the listener can touch UI. That is worth a comment.

A failure listener is probably still needed later. I also don't throttle overlapping frames. A test should check that the rotation reaches the scanner and that results reach the listener.